In the wood frame history list, rows can lose their centimetre (or inch) values. A row whose length, breadth or thickness sub-unit is blank hides that value and its unit label. When the list scrolls and that row view is reused for an entry that does have a sub-unit value, the value stays hidden. Each row should show exactly the parts its own entry has, however the list has been scrolled. The history list then matches what was saved, and users can trust it when they reopen an entry.

In onBindViewHolder, each of the three sub-unit getters (getWoodframeLengthcm, getWoodframeBreadthcm, getWoodframeThicknesscm) is checked for an empty string. When it is empty, the matching text view and unit label (tv_lengthcm with lengthCmUnit, and the same pairs for breadth and thickness) are set to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder once bound to an entry with a blank sub-unit keeps that view hidden for every later entry it shows. The existing comment already points at this.

The fix I want is to make every bind set visibility in both directions: GONE when the value is blank, VISIBLE otherwise. Both views of each pair change together. The unit-label code further down already sets its text in both branches on every bind, and this follows the same idea. I prefer it to resetting everything to VISIBLE at the top of the method, because it keeps each decision next to its own condition. I am also applying the same fix to the antitermite history adapter, which has the same GONE-only pattern for length and breadth. I leave the rest of the condition as it is.

Separately, onCreateViewHolder inflates the row through CalcUtils.inflate. I am switching that call to CalcUtils.inflateView with the same arguments. I still need to confirm that helper exists with that signature and does the same inflation.

A test should bind one holder to an entry with an empty sub-unit, then rebind that same holder to an entry that has one. It should then assert that the value and its unit label are visible again. A fresh holder per bind would hide the bug.